The overlay fragments' saveDraft override is tied to the business-level DraftHelperV2 type. The fragment base class's draft hook should accept a more general draft type instead. The tag overlay must still save its tags into the draft at slot 0, as it does today.

Today TagOverlayFragment overrides saveDraft(DraftHelperV2), calls super, and then writes mTagManager into the draft with setTagDraft at slot 0. DraftHelperV2 now extends a base EmptyDraft, and the overlays are moving to that base type. The Graffiti, Mosaic and Paster overlay fragments get the same override change. Once the saveDraft hook in CustomFragment takes EmptyDraft, this override no longer matches unless its parameter becomes EmptyDraft too.

I could make CustomFragment generic over the draft type. That would reach into every module, though, so I keep the narrow signature and cast to DraftHelperV2 where tag-specific calls are needed. The cast throws if some caller passes a plain EmptyDraft. I accept that, because the image editor probably always hands in a DraftHelperV2, but the callers still need a look. I also need to confirm that DraftHelperV2 still provides setTagDraft. A test should check that saving with a DraftHelperV2 still records the tags at index 0.